In the profiles TAO interface, `obtenerIdentificador` takes the profile code before the system code. Its neighbours, such as `existePerfil`, take the system first. Both are Strings, so a caller can swap them without the compiler noticing. The order should match the rest of the interface so calls are harder to get wrong.

Today `obtenerIdentificador` is declared as (apiAdm, cd, sistema). `existePerfil` right above it takes (apiAdm, sistema, cdPerfil). The doc on the following method says system code comes first and warns that swapped String arguments still compile. This one method breaks that convention. Anyone writing a call by analogy with `existePerfil` will probably pass the arguments backwards and get a wrong or empty lookup with no compile error. I'm reordering the parameters to (apiAdm, sistema, cd) rather than only documenting the odd order, because the point is that the whole interface reads the same way.

The risk is that the signature types don't change, so nothing forces the rest of the code to follow. Every implementation of `IPerfilesTAO` needs its parameter order swapped to match. If it isn't, the implementation just sees its arguments relabelled, and the mismatch stays hidden. Every caller of `obtenerIdentificador` also needs checking and swapping by hand. A test should call `obtenerIdentificador` with distinct system and profile codes and assert it returns the identifier for that exact pair. That pins the order, so a silent swap fails.